The login dialog checks for blank passwords and emails with a small helper class. Other screens use the shared string utility for the same kind of check. The login form should use that shared utility too, so the project has one home for string checks and the dialog behaves as before.

Today the login dialog's field validation calls InputValidator.isBlank on both the password and the email. The password is flagged when it is blank or shorter than MIN_PASSWORD_CHARS. The email is flagged when it is blank. Other parts of the codebase are probably being consolidated onto StringUtils; the identity screen, for example, is moving its line separator there. I want every blank check to come from that one shared class, so I'm switching both calls to StringUtils.isBlank and replacing the import. I'm not rewriting the checks inline with Kotlin's own isBlank. That would move this screen away from the shared helper instead of toward it.

The validation order stays the same. The password is checked first and the email second, so when both fields fail, focus still lands on the email input. I still need to confirm that StringUtils.isBlank treats null and whitespace-only strings the same way InputValidator did. I also need to check whether anything else still imports InputValidator before it can go away. A test should cover blank, whitespace-only and short passwords, and a blank email, checking the error text and which field gets focus.